Every screen test signs a member in by copying the same four steps: store the token, store the user id, mark the user as a normal member, and rebuild the API client. The copies already differ; the announcement test never sets the user type. Tests should sign in one shared way, so a change to login touches one place.

In the check-in test, open() stores the token and user id in prefs(), stores the fob id, sets Constants.user to User.NORMAL, and calls ApiClient.setClient(). Then it grants location and Bluetooth permissions and fixes a location. PAFragmentTest, FollowingFragmentTest, SettingFragmentTest, MainActivityTest and a private signInAsJane in the messaging test all repeat that sign-in block. AnnouncementFragmentTest leaves out Constants.user. I am putting one signIn(token, userId) on the AppTest base class, which already provides prefs(), and having every test call it. A JUnit rule or a builder would be more machinery than four lines need.

In the check-in test the order still matters. The fob id is written after signIn, so the client is now rebuilt before that write instead of after it. I am assuming setClient does not read the fob id, but that still needs a check. Once the block is gone, ApiClient, Constants and User are no longer used in this file, so their imports go. The existing check-in tests should keep passing unchanged.